The welcome-screen tests in StartTest cannot be used right now. They wait for the delayed jump from WelcomeActivity to the next screen in a way the project's Robolectric setup probably does not accept. The app also fails when Robolectric builds its manifest receivers during application startup. Both tests should run and check the agreement dialog and the navigation that follows.

Both tests advance the main looper by 1100 ms through ShadowLooper.idleMainLooper with a java.time.Duration. The activity probably posts its navigation with a delay just under that. My guess is that the Robolectric version in use has no static idleMainLooper overload that takes a Duration, so the test class does not build. That needs confirming against the dependency. The overload that takes a long and a TimeUnit has been there for a long time, so I switch both call sites to 1100 with TimeUnit.MILLISECONDS and change the import to match. The waiting time stays the same. Moving to paused-looper idleFor calls would also work, but it is a larger change than needed.

Even once the tests build, the application breaks them. Robolectric creates the manifest's receivers before onCreate, and the widget receivers read MyApplication.context in their fields. So MyApplication needs to set instance and context in attachBaseContext. The tests should still check that clicking agree saves the pref, closes the dialog and starts WxLoginActivity, and that the activity finishes. When the pref is already set, no dialog should appear and a next activity should be started.